The shared test base resets the app's singletons between tests, but it misses some state. Two new singletons are not cleared: the Cellforce marketing client and the GCM manager. The app lifecycle tracker also keeps the activity left in front by the previous test, along with its count of started activities. A later test can therefore see a stale foreground activity or a manager bound to an old context. Push-message behaviour depends on whether an activity is in front, so those tests become order-dependent. Each test should start clean.

The test base keeps a table of class and static-field pairs: the database helper, the module tables, the credentials, the launched modules, the Gimbal manager, the analytics providers and the EventBus default instance. It sets each of these to null by reflection, closing the database helper first. The new CellforceManager caches itself in sSelf and holds an application context. GCMManager probably caches itself in a field named self. Neither is in the table, so the instance made under one test's application would survive into the next. I'll add both pairs to the same table. That keeps one mechanism, rather than adding reset methods to production classes only for tests.

AppLifecycleManager is a different case. Its instance seems to be reused rather than rebuilt. A test that starts an activity never stops it, so mActiveActivity still points at the old activity and mStartedActivities stays above zero. PresentNotification decides foreground behaviour from isInForeground() and getActiveActivity(). If that state carries over, a "background" push test would show an alert over a dead activity instead of posting a notification. Nulling the singleton is probably not right here, because other code may hold the instance. Instead I'll reset its two fields by reflection on AppLifecycleManager.getInstance(): null for the active activity and 0 for the counter. The counter field must be an int (or Integer) for that to work, which I still need to check.

Both resets have to happen before SmartApplication.sAppCredentials is rebuilt, alongside the existing singleton loop. The push tests should pin this down. A message received with no activity started should become a notification titled with the app name. Once an activity has been started in the same test, the message should become an alert. Running them in either order should give the same result.